The display formatting helpers for fund net values, amounts and footprint dates have no tests covering their rounding or date behaviour. Values should round half up, so 0.125 shows as 0.13, and footprint timestamps should compare by calendar day. Malformed times should be flagged as invalid. These need locking down so the numbers and dates users see stay consistent.

DisplayFormatUtil formats net values and amounts in several ways: formatFourDecimalsString, formatDoubleString, formatTwoDecimalsDouble and formatAdaptiveDecimal. The risky cases are the ties. 0.125 is exact in binary, so it checks the rounding mode itself and should give "0.13". 12.345 is not exact, but its double lies just above the tie, so it gives the same result whether the value is built from its decimal string or from the raw double, and it should give "12.35". 0.12345 should give "0.1235", which means formatAdaptiveDecimal probably switches to four decimals below some magnitude; I need to confirm the threshold in the code. formatDoubleString has two edges. A grouped input like "1,234.565" should come back as "1234.57", without grouping. Unparseable text like "1,2a" should be returned unchanged rather than throwing.

For footprints, compareDate should ignore the time of day. One second across midnight must still order the days, so it should be negative. Two times on the same day should compare as 0. isInvalidTime must reject month 13, which means parsing cannot be lenient. It must also accept whatever getCurrentTimeString produces, so the two stay in the same format. I am adding these as plain unit tests next to the existing escapeSearchText ones.